Searching the work order list gives the wrong results. Each new query searches only what the previous query left on screen, so once I narrow a search, deleting letters or typing a different term never brings back work orders that were hidden earlier. Every query should search all work orders. A work order removed while a filter is active should also stay gone when the search is cleared, and not come back.

Right now the filter in WorkorderAdapter loops over woModelList, which is the list currently displayed. The constructor sets woModelList and woModelListFilter to the same list object, so the first search works. After the first publish, though, woModelList is a new list holding only the matches, and every later query searches that narrowed set. The fix is to scan woModelListFilter, the full list, because an empty or null query already returns it. Once that is done, removeItem has a second problem. It removes only from woModelList, so a row deleted under an active filter would come back after the filter is cleared. I will keep the removed object that woModelList.remove returns. When the two fields no longer point to the same list, I will also remove that object from woModelListFilter. The identity check is needed because when both fields share one list, a second remove would delete another element that happens to be equal.

I am leaving addItem and updateItem as they are. They still change only the filtered copy, and I will update the field comment and the performFiltering comment to describe that split accurately. RequestAdapter and NotificationAdapter have the same fix. One open point is that remove(Object) depends on equals, so if HVI_Workorder defines equality loosely, an equal but different entry could be removed; I should probably check that. A test should do three things: filter, refine the query so a previously hidden item reappears, then remove an item under a filter and confirm it stays absent after an empty query.